When the standard report wizard page cannot read its data source, it logs a bare message without the cause. The field lists keep stale or missing models, and the failed name is remembered. A later visit should retry reading the source, and the log should say why the read failed.

Today buildModels catches any Throwable and logs only "Can't read datasource" plus the name. The exception itself is dropped. m_DataSourceName, m_DataSchema and both field models keep whatever they held before, which is null on a first failure, and the two lists keep their old models. Because the name stays set, I expect the page's check for whether to rebuild treats that source as already loaded, so it never tries again. That comparison still needs a look to confirm. The user is left with stale fields from an earlier source, or with lists whose models were never set.

In the catch block I add the exception to the log message. I reset the name, the schema and both models to null. I also give m_Fields and m_ChosenFields fresh, empty FieldModel instances, so the lists show nothing rather than old data, and the lists' models are not null. I update the doc comment to describe this. A test should force a read failure and check that the lists are empty, that the name is null, and that the next visit tries the read again.